The friend-call dialog refers to its layout, colour and popup builder through opaque names such as `Res`, `c_2.b_2`, `.r` and `.J`. Nobody can tell what the code does, and it drifts away from the other dialogs being cleaned up. It should use the ordinary resource class and the XPopup builder API and keep behaving the same.

Right now `FriendCallDialog` takes its layout id and link colour from `Res.layout.dialog_friend_call` and `Res.color.link_text`. In `show` it builds the popup with `c_2.b_2(context).r(...).J()`. What those names stand for is unclear from here. Next to the other dialogs (`EarningsRuleDialog`, `WebDialog`, `SexErrorDialog`), which are all moving to `XPopup.Builder(...).asCustom(...).show()`, the chain reads as creating a builder, attaching the custom view and showing it. I'll make the same substitution here so every popup reads alike. `show` passes no builder options, so no flags need translating, unlike `SexErrorDialog`.

On the resources side, I'll import `res.R` and switch to `R.layout` and `R.color` with the same resource names. Those names still have to resolve in that package, which I need to confirm. Apart from the colour reference, `onCreate` and the `setClickableSpan` call to `H5Routes.preventScamUrl` stay as they are.

To test, the project should compile, and `FriendCallDialog.show` should open the dialog with the correct layout and the link colour on 《防诈骗指南》.